The class that runs server-linked scripts is called DebugSession. That name is misleading: it is not a debugging aid. It is the normal session used by script-owned movies, and it mirrors global writes to the server. Rename it so readers understand what it does. Game behaviour must not change.

Today the type used for server-backed script sessions in com.tordetix.cache2 is DebugSession. In CommandDispatcher it is reset along with ResourceCache, CommandQueue and KeyState when a scene is released, and opcode 20771 casts an operand to it to call setParams. Elsewhere, ScriptInterpreter sets ownerKind 2 when its owner is a DebugSession and then mirrors global writes through PacketSender. The 16384–20480 import range also casts the owner to it. None of that is debugging, so the name confuses anyone reading the interpreter.

I am doing a plain rename to ScriptSession rather than adding a wrapper or alias, so that only one name exists. Every import, cast, static call and comment that refers to the old name has to move with it, including the test class. I will also rename setTile to setGlobal, because opcode 12804 writes a global. The behaviour stays the same, so the existing session test, renamed, should still pass unchanged.